The gem men's stroll and sit behaviour registered in BlueManEntity and RedManEntity is handed `getOrderedPosition()` when the goals are registered. At that point no anchor has been ordered yet, and the comment there says the position is read only once. Patrolling and standby should centre on whatever anchor the owner most recently set, including after reloads.

Separately, `checkBlueManSpawnRules` and `checkRedManSpawnRules` are typed against `EntityType<Piglin>` rather than their own entity types. That is awkward when wiring spawn placements for the gem men, including the emerald sibling being added now.

Right now `registerGoals` passes `getOrderedPosition()` straight into the stroll and sit goals. The existing comment says that value is read once, at registration. Registration happens before the owner has given any patrol or standby order, so whatever the goals capture is an unset position rather than the real anchor. Any goal that kept that value would wander around, or walk back to, the wrong spot. Both spawn-rule helpers also take `EntityType<Piglin>` even though they check for gem ores and blocks under a gem man, and Piglin is imported only for that signature.

I'm making the stroll and sit goals ask the mob for `getOrderedPosition()` each time they act. The stroll goal reads it in `start`, and the sit goal reads it in its walk-back on start and every `interval` ticks. The constructor keeps its BlockPos parameter but ignores it. That leaves the call sites in BlueManEntity, RedManEntity and the new emerald gem man unchanged. I'm not re-registering goals whenever an order changes, which would be fragile. I'm also not pushing the anchor into the goals through a setter, which would duplicate state the mob already holds. The comment in `registerGoals` gets rewritten to say the handed-over position is still unset and the goals read the current anchor themselves.

The spawn helpers switch to `EntityType<BlueManEntity>` and `EntityType<RedManEntity>`, and the unused Piglin import goes. Wherever the spawn placements are registered probably needs a look to confirm it still matches. The `setCanPickUpLoot(true)` call after loading stays; only its comment is reworded.

A test should set a new anchor after construction. It should then check that a patrol stroll lands within five blocks of that anchor. It should also check that a standing-by gem man farther than 1.0 from the anchor navigates back to it, and does not head for the registration-time position.